The match-confirm flow test checks only the match state. Once I confirm and I'm marked ready, the confirm button is supposed to show the "waiting for other players" words, visible through the mask laid over the button. Nothing checks that today, so the words could be missing, or hidden under the mask, without any failure. The test should check both the words and that they are actually drawn on screen, and save a screenshot of that moment.

At present the test taps the confirm text, reads assignId, and waits until the match cache marks me ready. Then it posts matchready and turns the device to landscape. Nothing checks what the button looks like in between. The helper file already has composedTexts, which I can use to wait until the party_waiting_other_players string shows up on the confirm view. Seeing the text in semantics does not prove it is visible, though, because a mask drawn on top would still leave the node in the tree. To check visibility I need pixels and the node's bounds. shot draws the view to a bitmap but currently throws it away, so I'll have it return the Bitmap. tapText already contains the walk over unmergedRootSemanticsNode that finds the owner and node for a text. I'll pull that walk out into composedNode so that tapText and the test share it, rather than copying it.

The check itself: add the owner view's location in the window to the node's boundsInRoot, then sample one row of pixels across the middle of the text, from left to right. If the mask covers the text, that row should be close to flat, at most a background and a mask tint. If the glyphs show through, there are more colours, so I'll require more than two distinct colours. This depends on shot drawing the confirm view so that its bitmap coordinates match the window coordinates, which probably holds when confirm is the root view and is worth a quick look. The wait is capped at 50, like the ready wait.